Saving photos has several problems. When two photos are saved in the same second, the second one overwrites the first, because both get the same file name. If the source image can't be read, its pending filter item stays queued, and the next image is processed with the wrong filter settings. If rendering produces no bitmap, the save goes ahead anyway. The MediaStore title also includes the ".jpg" extension. Each saved image should get its own file, every save should consume exactly its own item, and failures should leave nothing behind while still releasing the wake lock.

Today SavingIntentService reads the bitmap from the path extra and swallows FileNotFoundException and IOException without logging. It polls ActivityFlags.pendingItems, and removes that item from saveTasks, only inside the bitmap != null branch. So an unreadable path leaves its item at the head of the queue. The queue relies on items being in the same order as the save intents, which means every later save in the session pairs with the previous image's item. I'll move the synchronized poll and remove so they run before the null check, which makes every intent consume exactly one item. I'll also log the read errors so failures aren't silent.

After the processor releases, bmResult can be null, for example when the renderer never receives input. The code then carries on toward directory creation and compress. I'll return early in that case. Since this return sits inside the wake-lock task, I still need to confirm that the release happens in a finally block or an equivalent path, because the tests assert the lock is released.

The file name comes from formatFileName(dateTaken), which has only one-second resolution, as the comment says. Rather than changing the format, which users see and other code may parse, I'll probe for existing files. If the name is taken, I try formatFileName(dateTaken) + "_" + n for n starting at 1 until a name is free. The edge case is a directory already holding files for several seconds. Only the current second matters, so a clash there gives "_1". The MediaStore values currently put TITLE twice, and the second put (name with ".jpg") wins. I'll drop that second put so TITLE is the bare name and DISPLAY_NAME keeps the extension. I'll also wrap the write and flush in try/finally so the stream closes even if write throws.

For tests, the existing title assertion changes to expect the name without the last four characters. A new test pre-creates files for the next five seconds, saves once, and expects six files, a row whose path matches IMG_ plus digits with a _1 suffix, and a non-empty file. The unreadable-path test queues two items and asserts the second is now at the head. It also checks that no file, row or broadcast is produced and that the wake lock is released.

A failed-render test swaps in a FilterRenderer whose setInput does nothing, so the render yields no bitmap. It asserts the lock is released, the queue is empty, and nothing is written. Because that test replaces ActivityFlags.filterRenderer, the shared test reset must restore a fresh FilterRenderer so the swap doesn't leak into other tests.